The widget manager screen still launches and reads its arguments through the old framework classes (StackHostActivity, RouteParams, onHandleArguments). The core framework now uses a container activity, a bundle builder and a public argument hook instead. This screen should move to that API so it keeps compiling and still opens with its title text.

Right now WidgetManagerFragment.start gets the app context and hands the fragment class to StackHostActivity.start with a bundle built by RouteParams.newBuilder().putString(titleTextKey, titleText).build(). Its argument hook is the protected onHandleArguments override, which reads titleText with an empty-string default so the title bar falls back to its default text. The framework is switching to FragmentContainerActivity, BundleBuilder and a public readArguments hook, and the other fragments (HolidayDetailFragment, WidgetSkinListFragment) are moving the same way. So this fragment has to follow or it will no longer compile against BaseFragment.

This is a straight mapping. BundleBuilder.create().putString(...).getBundle() replaces the builder chain, and the start call keeps its (context, class, false, bundle) shape. The override becomes public void readArguments and still calls super first. The body stays the same: the same key and the same "" default. A test should check two things. Starting with a title should deliver that string to readArguments. A bundle without the key should leave titleText empty so the default title shows.